The header binding in DetailActivityOld uses local names that say nothing about what they hold. The strikethrough original-price TextView is called mTabLayout, as if it were a tab layout field. The title TextView is called aa. Anyone reading or changing the price or title rendering first has to work out which views these are. Give these locals names that match the views they refer to. Rendering, the strikethrough on the original price, the shop icon before the title and the fallback to the unavailable-item state must all behave exactly as they do now.

In the header binding of DetailActivityOld, the try block fetches R.id.itemprice into a TextView named mTabLayout. It then sets the strikethrough flag on its paint twice: first on its own, then together with anti-aliasing. Further down, R.id.itemtitle goes into a TextView named aa. When getShoptype is non-empty, an ImageSpan is built from the detail_tm or detail_tb bitmap, its drawable bounds are sized to aa.getLineHeight(), and it is appended over an "icon" placeholder. The item title is appended after that. Neither name fits. The "m" prefix and "TabLayout" suggest a member field and a different widget type. "aa" carries no meaning at all. Both are plain locals scoped to this block.

I'll rename them to priceView and titleView and update every use inside the block. The alternative the code hints at is folding the price view away entirely, since helper.setText(R.id.itemprice, ...) already addresses the same view by id. I'm leaving that alone. The local is still needed for the paint flags, and the title local is needed for getLineHeight and append, which helper.setText can't do. The double setFlags call is redundant, because the second call overwrites the first. Removing it is a separate cleanup, though, and I'd rather keep this change purely a rename so it's trivially reviewable. The same goes for the Float/DecimalFormat price arithmetic nearby.

Edge cases are limited to name collisions. I need to check that neither priceView nor titleView already exists in the enclosing anonymous adapter scope or as a field that the block reads. Otherwise the new local would shadow it or fail to compile. mViewPager stays as it is. It is also misleadingly prefixed, but it does name the right widget type.

The parallel DetailActivity gets the same treatment: the split result aaa becomes urlParts, and the goods_id deep link otherwise stays the same. Beyond a clean build, there's nothing new for a test to pin down. A UI or manual check should confirm three things. The original price still shows struck through with the "原价¥" prefix. The shop icon still precedes the title at line height. An item with missing fields still lands in the unavailable state.